Several methods and constructors in the browser code use throwaway names for their parameters and locals, such as `temp` for an incoming URL, or `p`, `cI` and `e` for settings values. Reading the code means tracing each one back to see what it holds. The values should carry descriptive names that say what they are. Behaviour must not change.

In MainActivity, onCreate reads the launching intent's data string into `temp`. If it is not null, it passes it to iniciarTabs; otherwise it uses dbfav.getPaginaInicial(). onNewIntent does the same read. While the adapter has fewer than 10 tabs, it adds a new tab with that string. Once the limit is reached, it calls cargarPagina on index 9 of the list. In every case the value is a URL, so `temp` hides its meaning. The same pattern shows up elsewhere: Pestana1.cargarPagina takes `temp`, ConfiGeneral's constructor takes `p` and `cI`, and HiloAutoRefresh takes `e`.

I rename these to `url`, `proteccion`, `confiInicial` and `esperar`, matching the fields they fill. Where the parameter now shares its field's name, I check that each assignment keeps the `this.` prefix, so the field is assigned and not the parameter to itself. This is a pure rename: the null checks, the tab count comparison and index 9 all stay as they are. Callers pass arguments by position, so nothing outside needs updating. A build plus a quick check that opening a link still loads it in a tab is enough.